On the best-hair screen, when a user searches for a keyword that matches nothing, the pull-to-refresh indicator can stay stuck on "正在加载..." instead of finishing. A search with no results should end the refresh and show an empty list, so the user is not left waiting on a spinner that never stops.

The activity already has tests for logging in, loading six rows and opening the gallery from an expanded row. What nothing checks is the empty-search path. Tapping btnSearch starts an activity for result, and that activity returns a KEYWORDS extra. The list should then reload for that keyword. When the server returns nothing, the refresh probably never gets told it is finished, because the completion call is likely tied to receiving at least one item. So the header keeps its "正在加载..." text. Whatever the fix in BesthairActivity turns out to be, the refresh has to end on every response, including an empty one, and the old rows have to be cleared rather than left on screen.

The test should pin down both outcomes. First, the loading text goes away. Second, the row count drops from six to zero. The second check rules out a fix that stops the spinner but leaves stale rows. I'll drive it through Robolectric. The test logs in with StartSupport, waits for the six rows, clicks search, and feeds back "寸头" as the keyword with shadowOf(activity).receiveResult. The fake server probably needs to answer that keyword with an empty list; that still needs a look. Because the reload is asynchronous, the test uses StartSupport.waitFor before asserting, and its assertFalse check means importing assertFalse.